The adapter's debug-only bounds checks currently call a method on DebugConfig each time an out-of-range view type or position comes up. Debug state should instead be read the same way the rest of the project reads it, so these checks stay consistent with the shared debug configuration.

In CombinedMusicAdapter there are three guards: one in view holder creation when the type is at or above wearAdapter.getSectionCount(), one after binding falls through every section, and one in getItemViewType after the wear check. Each throws an IndexOutOfBoundsException only when DebugConfig.isDebug() returns true. Otherwise it leaves a null section adapter or falls through quietly. DebugConfig is moving to expose its state as the field debugEnabled, probably in place of the accessor. So every caller, this one included, has to switch to reading that field. Otherwise this file stops compiling once the method is gone.

The behaviour must not change. Throwing in debug and silently yielding null in release stays the same, as do the exception messages. I am only swapping the condition. Other files that call isDebug() need the same edit, and I should check whether the field is final or can change at runtime. A test should set the debug state both ways and confirm that an oversized viewType or position throws only when debug is on.